The MTN screen mapper still writes each usage row's title and subtitle into the old label fields of the extended usage detail. Those values should land in the fields the detail now uses for payment type and line name, matching the overview screens, so they display correctly.

Today both loops in this mapper build an ExtendedUsageDetail from a PlanUsageDetail. The first loop puts the title through setLabel, sets eligible to false, and sets the rate plan only when the usage text is non-empty. The second loop puts the title and subtitle through setLabel and setSubLabel, and turns on autoRenew when an icon id is present. The overview mappers are moving the same title and subtitle data onto setPaymentType and setLineName, so ExtendedUsageDetail is probably dropping or repurposing its label pair. If it is, this mapper either stops compiling or fills fields that nothing reads anymore.

I will call the payment-type and line-name setters directly. I won't keep a label alias on the model, because that would leave two names for one value. Every other assignment stays as it is: eligible, ratePlan and autoRenew. The first loop still has no subtitle, so line name stays unset there. I still need to check every reader of the detail and any other caller of the old setters. A test should check two things. The title must end up as payment type in both loops. The subtitle must end up as line name only in the second loop.